The map-fetching code carries small readability problems that make it harder to maintain. The log tag still says "ExampleMapFetcher" where the class is MapFetcher. Constructor parameters use underscore prefixes. One place re-reads an array element instead of using the local variable already holding it, and a boolean is compared against true. Tidy these up without changing behaviour.

In MapFetcher, OverlayFetchTask's constructor takes _context and _listener and assigns them to the fields. That underscore style is odd next to the rest of the codebase. I'll use the plain names with this. qualification. Inside the worker Runnable, mapUuid is already read from mapUuids[0], yet onLoaded is still passed mapUuids[0]. Passing mapUuid keeps the success path consistent with onFailed, which already receives mapUuid. The error log uses the tag "ExampleMapFetcher". Renaming it to "MapFetcher" makes logcat filtering line up with the class name. The message text itself stays as it is. The FileUtils.writeJson(...) == true check becomes a plain boolean condition.

None of this should change behaviour. The value passed to onLoaded is the same element, and writeJson returns a boolean, so the condition is equivalent. The tag change does alter what shows up in logs, so MapFetchHandler's onFetchError needs the same tag. MapSaveRunnable has the identical writeJson comparison and gets the same cleanup. Existing fetch tests should still pass unchanged. At most, one could check that onLoaded receives the requested uuid.